The calendar widget item bindings look up their child views through a helper class called ViewFinder, imported from a package named unnamed. Its purpose is unclear, and it has two call shapes: find(id, view) in some bindings and findChildViewById(id, rootView) in others. Nothing about the package or the class makes the lookup easy to trust or maintain. The bindings should use the standard AndroidX view-binding lookup that ships alongside ViewBinding. Binding behaviour must stay the same: the same views, the same order, and the same failure reporting when a view is missing.

In the two-entry calendar item binding, bind resolves eight children in a fixed order: two point images, two point wraps, two times and two titles. Each lookup goes through ViewFinder.find with the id first and the view second. Before every lookup, a local id is set to the id being searched for. The null checks are nested, so the first missing view stops the chain and the error names that id. After all eight are found, the root is cast to LinearLayout. The only unusual thing here is the lookup helper. It sits in an oddly named package, and the sibling bindings call it by a different method name, which suggests it duplicates something the library already provides.

The library does provide it. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second, and returns null when nothing matches. That gives the same null contract the nested checks depend on. I swap each call for it, reverse the argument order, and keep the casts, the id bookkeeping and the nesting as they are. I don't want to rewrite bind into the labelled-break style used by the 4x2 binding. That would be a bigger diff with no change in behaviour, and this file should stay a pure substitution. I also don't want to keep ViewFinder as a thin wrapper, because the point is to drop the dependency on it.

The main risk is the reversed argument order. If I carry over the old id-first order by habit, the compiler rejects the call, because an int can't be passed where a View is expected. So a mistake here shows up at build time. I also need to change the imports: add the ViewBindings import and remove the unnamed.ViewFinder import, so nothing still refers to the helper. The same edit applies to the three- and four-entry 2x2 bindings and the 4x2 binding, which uses findChildViewById. Other bindings probably use the helper too and need a search. Once none remain, ViewFinder itself can probably be deleted.

A test should inflate the two-entry item layout, call bind, and check that all eight fields are non-null and the root is the LinearLayout. A second case should inflate a layout that lacks item_time1 and check that the NullPointerException message names item_time1's resource entry, not a later id.